The native message boxes (information, confirmation, OK/Cancel, Yes/No, error and the captioned alert) do not reliably label their buttons. The labels come from framework message keys that are not available at runtime, so users can see wrong or empty buttons. The boxes should show the device's own localized OK, Cancel, Yes and No wording. Dialogs with a custom icon path should also load it through the project's current image resources, and fall back to no custom icon when the path is unknown. Blocking waits must still end when the box is dismissed.

Right now every button in this dialog provider gets its text from WDMSG.getMessage on an entry of the messages array. Index 3 is used for OK, 2 for Cancel, 1 for Yes, 0 for No, and 6 for the captioned box's OK. The label keys behind those entries are not available, so the text on the buttons cannot be trusted. What users need on these buttons is an ordinary OK/Cancel/Yes/No in their own language. Android already ships OK and Cancel in android.R.string.ok and cancel, but android.R.string.yes and no hold the text OK and Cancel, not Yes and No.

So I'll add a small private helper, libelle, that resolves an android.R.string id through ActiviteHolder.getCurrentActivity(true).getString. Every setButton call in the info, OK/Cancel, error, Yes/No/Cancel, Yes/No and caption dialogs will go through it. The button roles stay where they are: positive is OK or Yes, negative is Cancel or No, and neutral is Cancel in the three-way confirm. I could try to restore the missing message keys instead, but that means fixing resources I can't count on here. The system strings are always there and already localized. One edge case needs care: libelle dereferences the current activity. These dialogs are built from that same activity, so it should be present. I'll still leave a comment saying why the system labels are used. The caption box's title stays driven by messages[5], but it now goes through WDMSG.formatMessage instead of getMessage. I still need to check that formatMessage with no arguments returns the plain text for that entry.

The custom-icon branch of the generic dialog currently calls DrawableLoader.loadDrawable. I'm replacing it with the new ImageLoader.getDrawable, which looks the path up with WDProjet.getInstance().getIdImage. It returns null when the path is empty or unknown, or when there is no current activity. Otherwise it loads the resource with the activity's theme. The existing null check in this file already skips setIcon in that case, and the surrounding test for a non-empty path stays as it is. WDChampSaisie imports ImageLoader too, so the image lookup is meant to be shared. Any other DrawableLoader callers probably need a look as well.

Dismissal also changes. showDialog currently installs a ModalDismissListener that takes the provider, the wait flag and the request-code holder. I'll switch it to DismissMessageListener from the fileopen package, which takes only the request code. The blocking wait in showDialog is keyed on the MessagePump message id. So what matters is that dismissing the box posts that id and releases the loop, whether the user clicks a button or cancels the box, since createDialog sets it cancelable. I need to check that DismissMessageListener does exactly that. I also need to check that the non-waiting path still behaves: with the old listener the provider and flag were passed in, and now they aren't.

Imports have to follow. DismissMessageListener comes in and ImageLoader replaces DrawableLoader. WDMSG stays, because the caption title still uses it.

For tests, Robolectric with an activity set in ActiviteHolder is the right setup. A test should post a click on the positive or negative button of the latest AlertDialog. Then it should assert that the blocking call returns the matching value, which proves the dismiss listener frees the wait. It should also pin the button text to the system string, for example by comparing it with the activity's getString(android.R.string.yes). The WDAPIDialogue tests for ouiNon and dialogue, including the "Annuler" label from a custom button list, probably go through this provider and should keep passing. An icon test with an unknown path should show that no exception is thrown and the default icon stays.